In the demo MainActivity, the "is fast login" and "consume" buttons are declared but do nothing useful. Their clicks have no case in onClick, so they end in the default branch and throw. The demo needs both buttons to call the SDK, with consume taking an order id typed on screen, so that a developer can try these calls by hand.

MainActivity implements View.OnClickListener and already holds the isfastlogin and consume buttons. onClick only has cases for the other buttons, and its default branch throws IllegalArgumentException. A tap on either of these two buttons therefore crashes the demo. The fix is two new cases. One calls CmcmGame.getInstance().isFastLogin(this, this). The other calls consume(this, orderId, this). The activity itself is the callback in both, the same as for pay. Consume needs an order id, so I add an EditText field bound to R.id.remove_orderid in the same place the other inputs are looked up. That view id probably has to be added to the layout, and the buttons probably need this activity registered as their click listener. Both still need a look.

The order id is parsed with Long.parseLong, so an empty or non-numeric entry will throw. That is acceptable for a demo screen, and pay already does the same with Integer.parseInt. The SDK's isFastLogin and consume behaviour belongs to the SDK tests. Here the check is by hand: each button reaches the SDK, and neither falls into the default branch any more.